Logging in currently has no path from the login logic through the net manager to the core service. The login flow hands its login data to the net manager and needs a yes/no answer on whether the core took it. That data has to reach the core carrying the device and app details (CPU, device id, MAC hash, OS version, model, IMEI, SDK and app version) and the cached login options. If the core service is not bound yet, it should be started and the caller told that the login was not taken, so the login screen can react and nothing crashes.

Today the net manager can hand a logout to the core, wrapped in a try/catch that logs any exception, but it has no login entry. The login flow's startLogin already calls the net manager's login with a LocalLoginInfo. On false it sets the app status to LOGINFAILD and sends a UI event, so the method must return a boolean. I am putting the filling of device details here rather than in the login flow, so that every caller sends the core the same complete data. The method writes those fields into the passed object in place. Before that it starts a LoginOpt timing with the current network type and subtype, applies the cached login options through LoginOpt.setLoginInfo, and switches database encryption off with DatabaseEncryption.setEnabled(false), as each login is meant to do.

The core service reference can be null until the service connects. I read it under synchronized(this), the same lock the binding code probably uses, so the check and the call see one consistent value. If it is null, I log the fact, call startCoreService and return false. The core is meant to log in by itself once it connects, but that connect path still needs a look, because the login flow reports a failure whenever it gets false. If the core's login throws, I log the exception and return false, following the pattern logout uses. Otherwise I return true.

A test should pin down three things. After the call, every device field on the passed info is filled from DeviceInfo. With no bound core, the method returns false and triggers startCoreService. With a bound core, the core receives the same info object and the method returns true, and an exception thrown by the core turns into false.